The withdraw-success path in AnswerResultAndWithdrawActivity builds its Intent with an explicit cast to Context that adds nothing, and that cast is the only reason the Context import exists. This noise makes the code harder to read. It should go, with behaviour unchanged, as part of a wider readability cleanup.

When a withdrawal succeeds, the activity starts AnswerWithdrawResultActivity. It builds the Intent from weakSelf.get() cast to Context and passes the "withdraw" and "withdrawTime" extras. weakSelf is probably a weak reference typed to this activity, so get() already returns a Context and the cast does nothing. The cast is also the only use of the android.content.Context import. I'll drop both and leave the Intent's target, extras and the startActivity call exactly as they are.

Before removing the cast I need to check the generic type of weakSelf. If it is declared loosely, for example as WeakReference<Object>, the cast is doing real work and removing it will not compile. In that case the right fix is to tighten that declaration, not to keep the cast. This belongs with the other readability edits in the same pass: TipOverlay's needless local variable, and the raw -1 and -2 layout sizes in TipOverlay and QfqNoahNativeAd being replaced with MATCH_PARENT and WRAP_CONTENT. None of these should change runtime behaviour. So the check is that the project compiles and that the success path still launches the result screen with the same withdraw amount and withdrawTime extras.